Tapping a chapter in the older chapter list fragment crashes whenever the fragment was created without a click listener, or was rebuilt by the system, which keeps the arguments but loses the listener held in a field. A tap should still reach whichever host can handle it, a parent fragment or the activity. If no host can, the tap should do nothing instead of crashing.

ChapterFragmentOld's factory method stores the chapter list in the arguments bundle. It stores the click listener only in a plain field, and the comment there already warns that a null listener makes any tap throw. The adapter's item click handler calls onItemClickListener.onItemClick with the chapter id and position without checking it. So a null field, from a caller passing null or probably from fragment recreation after a configuration change or process death, gives a NullPointerException on the first tap.

Moving the listener into the bundle isn't an option because it isn't serializable. Instead, when the field is null at click time, I fall back to getParentFragment() and then getActivity() if either implements OnItemClickListener. I cache the result in the field and skip the call when nothing fits. Resolving at click time instead of in onAttach keeps the existing flow untouched when a listener is supplied. The factory comment needs updating to match. A test should check three cases: a tap with a null listener and a plain host doesn't crash, a host that implements the interface gets the chapter id and index, and an explicitly supplied listener still wins over both.